The request provider's two type parameters, one for the response class and one for the body, are hard to use correctly. Several API classes pass the request type where the response type belongs. I want the provider typed only by its request body, with the response class set separately, so call sites read clearly.

KSRequestProvider is generic in T, which types mResponseClass and its getter and setter, and in E, which types mBody. KSGsonRequest<V, E> ties its own response type V to the provider's T. The call sites show the cost. KSUpdatePKOCCredentialsAPI, KSUpdateDeviceIdApi and KSUpdatePreferenceAPI all declare the request type first and the network response second. That is the reverse of the T-then-E order. KSFetchZoneDetailsAPI just uses String and Object. I could reorder the arguments at every call site. But the response type already reaches KSGsonRequest through KSVolleyResponseListener<V>, so carrying it in the provider too only gives callers a second slot to get wrong.

So I drop T. The provider becomes KSRequestProvider<E>, and the response class is held as a raw Class. KSGsonRequest then takes KSRequestProvider<E>. Every declaration of the provider needs to keep only its request type argument. I still need to check how KSGsonRequest uses getResponseClass when it parses. With a raw Class, turning the parsed object into V is probably an unchecked step, and a mismatched response class would only fail when the request runs. A test should confirm two things: the body still serialises through getBodyToString, and each API's response still parses into the class it sets.